In the config helper, the getConfigByPrefix overloads name their match string `ext`, which suggests a file-extension or suffix match. The method actually selects keys by prefix, and a comment exists only to explain that mismatch. The parameter should be named for what it does, so callers don't misread it.

Today both getConfigByPrefix overloads take a string called `ext`. The filtering loop checks it with key.startsWith(ext), and matching keys and their property values go into the two Vectors. A comment apologises that, despite the name, this is a prefix match. The cause is simply naming. The method name and the Javadoc ("以特定字符串为前缀") already say prefix, so I rename the parameter to `prefix` in both overloads. The short overload forwards null for the filename and the prefix to the long one. I could keep `ext` and expand the comment, but a correct name makes the apology pointless.

I keep only the useful remark that an empty prefix matches every key. Behaviour does not change. Java callers pass arguments by position, so they need no edits. A test should confirm that a given prefix returns only keys starting with it, with their values, and that an empty prefix returns all keys.